Starting the app a second time in the same process, after backing out of the main screen, leaves the user stuck on the splash. The late-subscribing splash should still learn the current session and loading state and reach the main screen. The advertising test should also wait reliably.

The stores publish state through PublishSubjects. UserStateHolder's loginSession and ReservationStore's requestStatus and hasFinishedLoading only reach subscribers that already exist. The second start's splash subscribes after those values went out, and in ReservationStore it subscribes on a worker thread, so it can subscribe late even on a first start. It then waits forever. These values are really state, not events, so I'm turning them into BehaviorSubjects so a late subscriber gets the latest value. I'm leaving the event-like streams, such as ignoredExceptions, as PublishSubjects. A new AppStartTest case covers the path: back out of main, destroy it, start again, and assert the ViewPager exists.

In AccountScreensTest the advertising check idles until advertisementRequestCount is nonzero. The worker sets BravoBexAdvertisingManager.currentBleId only once advertising has started. With the new timing, the loop can exit before that id is set. So I'm waiting on currentBleId being non-empty instead, and I keep the assertions that the count is one and that the id is one of the seeded bleIdentifiers.